The tab adapter's full-span check for the load-more footer in a staggered grid reads through terse, unclear calls on the load-more module (m() and k()), so the code and its comment are hard to follow. The check should read through descriptive names, with the footer behaviour unchanged.

In onViewAttachedToWindow the adapter first calls FullSpanUtil, then looks at the item's layout params. If they are StaggeredGridLayoutManager.LayoutParams and loadMoreModule.m() is true, it compares holder.layoutPosition with loadMoreModule.k() and sets isFullSpan on a match. Nothing in the names says what m() and k() mean, and the comment has to restate them. Reading the usage, m() almost certainly means "a load-more view is showing" and k() is the footer's position. So I'll call hasLoadMoreView() and the loadMoreViewPosition property and update the comment to match.

This is meant as a pure rename. Other callers move with it: fragments now assign loadMoreView and selectMode and read editMode as properties instead of calling setters and getters. The module's own A { } listener call stays as it is for now. A test should check that in a staggered grid only the footer row becomes full-span when the footer is present, and nothing changes when it is absent.